The date/time formatter doesn't build against the current support library or read clearly. It calls cryptic single-letter accessors on instants, periods and second/day counts (G, t, v, j, h, e, f, z). It also uses getter-style and free-function forms (getTimeInSeconds, getDayName, isSameDay(a, b), timeProvider.getDateTimeZone()) that the support extensions and TimeProvider no longer expose that way. I want the formatter to compile against those APIs and use readable, self-describing names. Every countdown, time and date string it produces (today/tomorrow/yesterday labels, "Last" weekdays, minus signs, "d h" forms) must stay exactly as it is now.

Right now RNDateTimeFormatter builds its strings from a handful of calls whose names tell me nothing. Instants come from Instant.G(seconds), and second differences come from Seconds.secondsBetween(...).t(). Direction is decided with now.v(otherTime), the countdown pieces come from period.j(), h(), e() and f(), and whole days come from Days.daysBetween(...).z(). Reading the branches, the meanings are clear from use. G builds from epoch seconds, and t is the seconds count. v is "is before", since the minus sign is dropped when now is earlier and " ago" is added when otherTime is earlier. j, h, f and e are the period's seconds, minutes, hours and days, and z is the day count. So I can name them ofEpochSecond, seconds, isBefore, seconds/minutes/hours/days and days without changing any threshold or output.

The other half of the work is that the support extensions and TimeProvider are now used Kotlin-style. dateTime.getTimeInSeconds() becomes the timeInSeconds property, and getDayName(otherTime) becomes otherTime.dayName. On the provider, getCurrentTimeSeconds(), getDateTimeZone() and the three localized day labels become properties. The day checks isSameDay, isTomorrow, isYesterday and isWithinDays switch from free functions to extensions on the DateTime. The imports in this file have to follow: dayName and timeInSeconds replace the get-prefixed names. I should still check that isYesterday is imported as an extension too, since its import line sits outside what I'm editing.

The one place I can actually break behaviour is argument order in those day checks. Every current call passes otherTime first and now second, for example isTomorrow(otherTime, now) and isWithinDays(otherTime, now, 6). So the receiver must be otherTime and now must be the argument: otherTime.isTomorrow(now). Swapping them would quietly flip tomorrow and yesterday. The order of the checks also has to stay as it is. getTimeString tests today, tomorrow, yesterday, then within six days. The shorthand path in getDateString tests today, yesterday, tomorrow, then within six days. I'm not aligning them, because that isn't the task.

I considered keeping thin private wrappers with the old names so the body stays untouched. That would preserve the unreadable names, which is half of what's wrong, so I'm calling the real names directly. Both toTimeProviderDateTime and getCurrentTimeLocalDateTime must keep using the same seconds source and the same provider zone, as the comment there requires, so differences and same-day checks share one zone. I'm updating both together.

Other callers are moving to the same vocabulary. HREvent now uses startTime.isBefore, and the news and tips screens call getDateString with dateTime, useShorthandDates, includeTime, weekDayShortFormat and timeDateSeparator. I still need to look at the other users of the formatter and of TimeProvider, which probably need the same property-style access, and at any remaining callers of the old extension names.

Tests should pin the exact strings so the rename shows up as a no-op. For getCountdownString with a fixed TimeProvider I'd check these cases:
- a few seconds ahead gives "Ns", and a few seconds behind gives "-Ns";
- under an hour gives "Mm Ss" when minutes are within minutesToShowSeconds and "Mm" otherwise;
- over an hour within a day gives "Hh Mm";
- over a day gives "Dd Hh", using the full daysBetween count;
- with showSeconds false, anything under an hour gives "Mm".

For getTimeString I'd cover " ago", plus the today, tomorrow and yesterday labels and "Last EEEE" for a past time within six days. For the shorthand path of getDateString I'd cover the weekday name. Tomorrow versus yesterday matters most, because it guards the receiver order.